The Facebook native ad renderer finds its icon view through the AppLovin mediation library's resource ids rather than the app's own. So the icon lookup depends on that library and can fail to find the view in our layout. Facebook native ads should render with their icon.

Right now FacebookAdRenderer looks up every view in the inflated ad layout through the app's R: the title, social context, sponsored label and call-to-action button. The one exception is the icon MediaView, which it looks up with com.applovin.mediation.R.id.native_icon_view. That ties the renderer to the AppLovin mediation artifact being on the classpath. The id also comes from a library R class, and it probably won't match the id in our own layout, so findViewById can return null and the ad renders without an icon or fails when the icon is bound. Since the ad stack seems to be moving toward AdMob-style templates, I'd rather not keep that dependency.

The fix is to resolve native_icon_view through the app's R, like the sibling views. I won't cast through some other lookup or add a fallback. That only works if our own native ad layout declares native_icon_view as a MediaView, so I need to check that before relying on it. A test should render a Facebook native ad and confirm that adIconView is non-null and gets the ad's icon.